The IDE host for the design client's plug-ins only connects to the repository, starts a few add-ins, configures a table and adds a task to a code template. Much of what the plug-ins expect from the IDE is never provided or tried: editors and menu commands that their manifests declare but no add-in registers, and the navigator's Cut, Paste and Delete. I want the host to supply those parts and walk through cutting and pasting a table between modules, debugging a mapping, editing a configuration template set, opening a process flow from the navigator, and deleting a table. That shows these plug-in paths work outside the real IDE.

Today `main` binds the tree factory factory under `owb/tree-factory-factory`, initializes `ConfigurationEditorAddin`, and starts the expert add-in (and apparently the process flow one) only when there is a display. It then runs `configure()` and `expert()` and commits. The headless message says only that the expert and process flow add-ins need the IDE's main window and that their editors are opened directly. Nothing registers an editor for mapping or configuration template nodes, and no Debug or Edit menu commands exist. So the mapping debugger, the console's cut, paste and delete commands, and the template editor can't be reached.

The cause is that, in the real IDE, some of this comes from plug-in manifests rather than from add-in code. The mapping editor and the config template editor have no add-in of their own. Debug > Start and the navigator's Cut, Paste and Delete are menu entries the IDE builds from the manifest. The host has to do that part itself. I'll add a small `EditorAddin` subclass that just returns a given editor class and a null menu spec. I'll register it with `EditorManager` for the node classes that `TreeFactory.getNodeClassFor` gives for `OWBType.Map` and `OWBType.UserConfigTemplateSet`. A helper builds an `IdeAction` per command id, attaches the plug-in's controller (`MappingDebuggerMenuDebugStart`, `CutFCPCmd`, `PasteFCPCmd`, `DeleteFCPCmd`) and puts a menu item under the named menu. I'd rather do this than call the controllers directly. Going through `IdeAction.find`, then `updateAction`, then `performAction` only when enabled is what a menu click does, so the enablement logic gets exercised too. I also need `ConsoleAddin` initialized before the configuration add-in, since the console commands probably depend on it. That needs a check when I wire it in.

For the scenarios, cut and paste creates two database modules with unique suffixes, a table in the first, and commits. It performs Cut on a navigator context whose selection is the table node under its module, then Paste on the other module's node. It commits again and prints both folders' contents, so the move is visible. Debug start creates a map in a fresh module and opens its editor with a concurrency helper, as `expert()` does. It performs DebugStart, prints the log page, then performs it a second time. The second run is there to show what repeating the start does while a session may still be live.

Some of this needs a real window. The template editor's menu needs the IDE's main window, and delete raises a confirmation dialog. So template set, process flow and delete run only when not headless, and the headless message must name the template editor too. For delete I poll `Window.getWindows()` for a showing `JDialog`. I answer it by setting YES on its `JOptionPane` on the event thread, then wait for the IDE wait cursor to clear before committing. Otherwise the commit could race the deletion.

The template set test creates a set in the current workspace and opens it from a node under the workspace node. In the editor's table it finds the "Generation Language" row, sets column 2 to SQLPLUS, and prints both columns with their headers. The process flow test creates a module, package and process, then walks the navigator children rather than building the node directly. That checks the tree shows the package and flow. It then prints each flow unit's position.

What the run should pin down: Cut and Paste are enabled and the table ends up in the archive module only. The mapping opens in `MappingEditor` and the debugger logs something, with sensible behaviour on the second start. The template set opens in `ConfigTemplateEditor`, and the set value shows next to the default. The process flow appears under its package and opens with its units placed. After a yes answer, the deleted table is gone from its module.